Picking a video from the Downloads entry of the system file picker fails on recent Android. The picker hands back a document id that is not a plain number, so the path lookup breaks and the video is never stored in the folder. It should work like picking from the media library does.

Today the downloads-documents branch assumes the document id is a download number. It passes it through Long.valueOf, appends it to content://downloads/public_downloads, and queries that URI with getVideoPath. On newer systems the Downloads provider returns ids such as "raw:" followed by a file path, or "msf:" followed by a media store id. Long.valueOf then probably throws a NumberFormatException, so the pick is lost.

I'll branch on the prefix. For "raw:" the rest of the id is already the path, so no query is needed. For "msf:" the rest is a video id in the media library, so I build a URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reuse getVideoPath. Any other id falls through to the existing public_downloads lookup. I considered querying the document URI itself, but getVideoPath already works on media URIs, so mapping to one is the smaller step. The picker test should hand back an "msf:" downloads document URI for a video inserted into the media store, registering the downloads provider in the shadow package manager. It should then check that the folder count reads 1/50.